Several screens need settings from the shared app configuration that it does not provide yet. The charts want to know whether rising prices take the positive colour, and that must follow the up-is-green preference. Time-based views need the server's time zone as a real time zone, not only a minute offset. The quote meter screens need the trade session's request meter, the key of the remark being shown and the remark texts. The language settings screen sets language and theme directly, and it needs a way to apply and announce them afterwards so every open view updates.

The config already reads UpGreen from prefs when it loads. It copies the value into upIsPositive and, inverted, into reverseColors. The up-colour setter does the same copy, saves the value and fires IsUpDownColor only when the value changes. Chart code reads the rise-colour setting as a plain field, so I am adding one more boolean, risePositive, next to upIsPositive. It has to be set in both places that set upIsPositive: the prefs load and the setter. If either is missed, the charts fall out of step with the preference after a restart or a toggle. A derived getter would avoid that copy. But the chart code reads a field, and the existing flags follow the field pattern, so I keep to it.

For time, the config only has getTimeOffset, which turns ServerConfig.timeZone hours into minutes against the device. Calendar and date-format code wants a TimeZone, so getTimeZone builds a "GMT" id with a signed hour count. I format it with Locale.US so the digits and sign stay ASCII whatever the device language is. Zero gives "GMT+0" and negative hours give a minus sign. The hours are whole, as in getTimeOffset, so half-hour zones cannot be expressed here either.

The meter screens read the session's request queue through the config. The trade session sets quoteMeterSource when it is created. Before that it is null, so any screen reading it must cope with null. remarkKey and remarkTexts hold the meter's remark. Where the config texts get loaded into the map still needs a look. The map is an ordinary HashMap, so it should be filled and read on the main thread.

The language settings screen writes language and theme directly. That bypasses the setters' save and probably any change detection. refresh therefore runs setLanguage and setTheme on the current values, which saves them; setTheme still turns None or null into Black. It then fires CurrLang and CurrTheme every time, so listeners redraw even when nothing compares as changed.

Tests should check that risePositive equals upGreen after load and after each toggle. They should check the ids from getTimeZone for positive, negative and zero hours. They should confirm that refresh sends both notifications when the values are unchanged, and that quoteMeterSource is the session's requestQueue once a session exists.